Layout bindings and views look up resources through the wrapper classes `MediaResourceIds`, `VideoChatResourceIds` and `VideoChatResources` instead of the module's generated `R` class. This makes the code look unlike standard Android code and keeps an indirection that is easy to let drift from the real resources. References should point straight at the module's `R`, and behaviour should not change.

`PreferenceRadioButtonSubtitleBinding.bind` looks up `radio_button` and then `subtitle` through `ChildViewFinder.findChildView`, overwriting `id` at each step so that a failure names the first missing view. `inflate` inflates `preference_radio_button_subtitle` with attachToParent false and calls `addView` itself. All of these constants currently come from `MediaResourceIds`. I want `com.prilavel.media.R` here instead.

I'm swapping only the import and the qualifier. Control flow stays the same: the ordered lookup, the reuse of `id` for the failure message, and the manual attach. Other files need the same edit. `SettingsToolbarBinding` and `TvConferenceInterlocutorsMenuFragment` move to `com.prilavel.media.R`. `ConferenceTypeCardView` also moves to `com.prilavel.media.R`, and that covers its former `VideoChatResourceIds` references such as `tv_conference_type_card_view`, `card_header` and the `ic_typeconf_*` drawables. `TvOnboardingBinding` moves to `com.prilavel.videochat.R`.

One risk is that a resource the wrapper exposed may not exist on the chosen `R`. I probably need to check that each name, such as `radio_button`, `subtitle` and `preference_radio_button_subtitle`, is visible from that package, for example through dependency merging. A compile catches any gap. A test should inflate the layout and confirm that `bind` returns a binding with both children found, so the ids still resolve.